On the business detail screen, paging for the detail list goes wrong. After the first full load, the page counter moves on whenever basic data comes back, even when the detail list itself is empty. The next "load more" then asks for the wrong page and can skip records. Paging should advance only when the first page of detail rows actually arrived.

In DtBusiDetailVM, a successful first load (result.isSuc == true) increments page whenever result.basicData is non-null. The comment says this is so getDetailMore asks for page 2 next. But basicData has nothing to do with whether the detail list has rows. An empty or missing detail response still moves page on. The following getDetailMore then requests page 2, asking beyond data that never loaded. The signal that should drive paging is the detail result.

Inside the combined loading flow, I'll await detailDef once into a local. I'll set a private flag, firstPageLoaded, to whether that data is non-null and non-empty, and reuse the same local when building CustomBusiDetailData. The success branch then increments page on that flag instead of on basicData. A flag is needed because the success branch probably only sees the emitted result. Reading the flag there assumes it is set before emit, and the assignment sits just before emit. Other places that reset page, such as a refresh, probably need a look so the flag does not go stale. A test should check that page stays at 1 when the detail list is empty or null while basic data is present, and becomes 2 when rows are returned.